The view models reach the context and show error dialogs in inconsistent ways. Some call getContext(), others use the context property. Error dialogs are opened as an extension on the context in some places and as a plain call in others. The document screen should match the rest, with the same behaviour: save the PDF, load it, and on failure show the error and go back.

Today the document view model calls getContext()!! in three places: to build the file in filesDir, to create the DefaultScrollHandle, and to show the save-failure dialog through context.showErrorDialog before casting to AppCompatActivity and calling onBackPressed. The other view models are moving to the context property and to a showErrorDialog(context, message, listener) call. The base helpers probably expose the property form and the function form, so mixing the two styles here probably stops compiling or leaves dead paths. I am not adding a local wrapper. I just use context!! and the two-argument-plus-listener showErrorDialog, the same as PremiumsViewModel.

The behaviour should not change. Context is still nullable, so the !! stays. The cast in the dismiss listener still assumes an AppCompatActivity host. The file name pattern and the progress handling in the completion callback are untouched. A test should pin down three things: a successful write loads the PDF, a failed write shows the dialog with the cause text, and dismissing that dialog triggers a back press.